The generated JSON adapters disagree on where the Kotlin default-constructor marker comes from. They use different JsonUtil helpers, ck and jsonutil, and different constant names. BasketUpdate's adapter spells it DEFAULTS_CONSTRUCTOR_MARKER. All adapters should use Moshi's own marker so they build and behave the same way.

BasketUpdateJsonAdapter looks up BasketUpdate's synthetic defaults constructor with getDeclaredConstructor. It passes the five LastOrderResponse classes, the Int mask and ck.JsonUtil.DEFAULTS_CONSTRUCTOR_MARKER, then caches the result in cachedConstructor. That plural name differs from every sibling, which use DEFAULT_CONSTRUCTOR_MARKER or DEFAULT_CONSTRUCTOR_SENTINEL. The siblings also import JsonUtil from either ck or jsonutil. So this file probably fails to compile, or leans on a one-off alias that still needs a look.

Renaming the constant inside ck.JsonUtil would keep two private helpers alive. I would rather point every adapter at com.squareup.moshi.internal.Util. That is what Moshi's generated adapters rely on, and it already provides missingProperty and unexpectedNull, which PromotionBlockJsonAdapter uses. The parameter list and the trailing null argument stay as they are. Only the marker class changes, and it must match the synthetic constructor's DefaultConstructorMarker parameter, or the lookup throws NoSuchMethodException at runtime. Any other adapters importing ck or jsonutil need the same switch. A test should deserialize a BasketUpdate with some fields absent and confirm the constructor resolves and the defaults apply.